Opening the vault with the player's held key is written out twice: once in the test class and once inline in the example's walkthrough. Keep one shared way for both the example and the tests to do it, so the two cannot drift apart as the vault-opening call changes.

In VaultRevealTest there is a private open(ServerPlayer) helper. It calls VaultBlockEntity.Server.tryInsertKey with the player's level cast to ServerLevel, the VAULT position, the player and player.mainHand, and it returns the ejected stacks. VaultRevealExample repeats that same expression inline when it prints what the vault ejected. I want one copy. The example already owns the player setup and the VAULT hit result, so it is the natural home. I'm adding a public static open(ServerPlayer) there, using it in the walkthrough, and deleting the test's private copy along with the VaultBlockEntity import that only that copy needed.

The test's calls to open now have to resolve to VaultRevealExample.open. That probably works through a static import or an existing reference to the example class, but I still need to check the test's imports, and whether the List, ServerLevel and ServerPlayer imports are still used. Behaviour should not change. The tests that open the vault should pass as they do now and still show the ejected loot matching the preview.